The About screen is out of step with the speaker and account libraries it uses, whose names have moved on. It needs to keep working against them. After the API address is switched, sign-in must follow the new address. The title must show the speaker's friendly name, or "---" when that name is empty. Opening or returning to the screen must still refresh the speaker's music listing.

Today the fragment calls AuthenticationManager.resetBaseUrl after apiUrl changes, reads device.name for the title, and calls MusicFolderHelper.refreshMusicFolders in two places, on start and after the refresh receiver is registered. Around it the code has been renamed. The remote manager now has setDeviceMode, the device has deviceMode and isModeReady, and MusicFolderHelper is being rebuilt as shared music state with a remote() accessor. So these calls need to move to the current names. Authentication gets updateBaseUrl, which the new AccountSteps test helper also calls, the title reads device.friendlyName, and the refresh asks the speaker directly through deviceManager.getRemoteManager().refreshPlaylist(). That refresh is the speaker's own job, so I call it directly rather than keep a static wrapper in the helper.

The two refresh calls stay inside their try/catch blocks. A failure there is still logged and does not stop the fragment. Within this fragment I leave the UsersManager and ProductsManager resets as they are, and the "---" fallback for a null or empty name stays. A test should point apiUrl at the local account server, reset the managers, and check that the title falls back to "---" when friendlyName is empty.